The billing code does not hang together. Callers reach the billing manager in several incompatible ways (getInstance(), Companion.getInstance()!!, instance.isPurchased), and the shared instance is nullable. The SKU-details callback hub also carries unrelated SQLite and Remote Config duties and forces callers to cast to Serializable. I want one always-present manager, consistent purchase checks everywhere, and a hub that handles only billing.

Right now the companion holds `var instance: BillingManager? = null`. Callers such as PreviewAdCallback, TempLibraryActivity, TemplateAdapter and MyVideoActivity call a `getInstance()` accessor and read `isPurchased` as a member. In fact `isPurchased()` is a companion function that reads "PREFS_PURCHASED" from sharedPreferences, so those calls do not match the code. `purchaseListener` is built from a `CallbackDispatcher` in another package. CallbackHub also implements `SQLiteEventStore.Function` and `Continuation` and casts its four constructor values differently for each interface. That is why the billing path casts `callback as Serializable`.

I'll make `instance` an eagerly constructed, non-null `BillingManager()`. Every purchase check becomes `BillingManager.isPurchased()`, and instance methods like `checkLifetimePurchase` go through `BillingManager.instance`. The eager instance means the constructor must not need a Context; I still need to check that. `isPurchased()` keeps its `sharedPreferences!!`, so calling it before preferences are set up would still throw. CallbackHub drops down to `SkuDetailsResponseListener` with a plain `callback: Any`, so the Serializable cast goes away. The purchase listener uses an adapter from `ads.nativeloader` instead of the dispatch class. The result relay moves out of BillingManager to package level, so MyVideo and StorageTemplateActivity import it directly. StorageTemplateActivity keeps `instance!!`, which still compiles on a non-null type. A test should check that `querySkuDetailsAsync` receives a hub that launches the flow for the given productId and activity.